The /mmp_inside route is registered to a handler class named `g`, an unclear name that says nothing about its purpose. Anyone reading the router setup cannot tell what opens there. The route should point at a clearly named handler that opens the mini program from inside the app, the same way /mmp opens it.

Today the router init registers "/mmp_inside" with `handler.a("", "", "/mmp_inside", new g(), false)`. I can't tell from `g` what it does. I'll replace it with a descriptively named action in the same `com.meituan.retail.c.android.app.mmp` package that extends `MiniProgramAction`. That matches the intent that /mmp_inside opens the mini program as /mmp does. I keep it a subclass rather than registering `MiniProgramAction` directly, so the inside entry point has its own type and can diverge later. The empty scheme and host arguments and the trailing `false` stay exactly as they are. Only the handler instance changes.

Other things still need a look. Whatever `g` contains or references has to be checked so nothing it did is lost before it goes away. Any other registrations or references to `g` need to be updated. A test should pin that resolving "/mmp_inside" produces a `MiniProgramInsideAction`, and that it behaves the same as /mmp.